The method in Consulta that builds the "what I want" phrase from an intent code and a gender code is hard to read. Its parameters are called equero2 and equero22, and it turns the intent code into a phrase through a second, pointless switch. I want the method cleaned up with meaningful parameter names and a single direct mapping from intent code to phrase. Every input, including unknown and null codes, must give exactly the same result as it does now.

Right now equero2 takes two strings whose names say nothing: equero2 is the intent code and equero22 is the wanted gender code. The gender switch sets rag to "um rapaz" for "1", "uma garota" for "2", and otherwise leaves "um rapaz ou uma garota". The intent switch maps "1" to "7" onto an int from 0 to 6, with -1 for anything else. A second switch then maps that int to phrases like "encontrar com " or "bater papo com ". Any other value falls to "explorar a cidade com ". The int step adds nothing, and it makes the two tables easy to let drift apart.

I'll rename the parameters to intencao and genero and the result variable to programa. The intent switch will go straight from the string code to the phrase, with the same default. I'm keeping the string switch rather than a map lookup so the behaviour stays exactly as it is. That includes the NullPointerException a switch throws on a null string, which the comment already documents, and I'll keep that note. A map with getOrDefault would silently accept null and change the outcome. The method name and parameter order stay the same, so callers need no change.

A test should check all seven intent codes paired with "1", "2" and some other gender value. It should also check that an unknown intent code like "8" or "" gives "explorar a cidade com " plus the right gender phrase. Finally, it should check that null for either argument still throws NullPointerException.